The colour-paint editor's fragments now live in a new package, and several of their methods and flags have been renamed: back handling, bitmap and resource release, the saved flag and the stroke-change callback. PaintPadActivity and the other paint classes still use the old names, so the module does not compile. Point them at the current API without changing behaviour.

Today PaintPadActivity imports MainFragment and PaintFragment from com.didi.help.colorpaint.fragment. It calls paintFragment.handleBack() in two places. One is where it hides the paint fragment and commits the transaction. The other is in onKeyDown, where a true result means the fragment consumed KEYCODE_BACK and the method returns false, skipping super. In onDestroy it calls paintFragment.release() and mainFragment.release() before super.onDestroy(). Both fragments now sit in com.didi.help.colorpaint.editor. handleBack is now handleBackPressed. The two release calls now have distinct names: recycleBitmap on the paint fragment and releaseResources on the main fragment. I still need to confirm that these names mean the same teardown as before and not a narrower one.

This is a rename, so I keep the call sites and their order as they are. The back-key flow still returns false only when the fragment reports that it consumed the press. onDestroy still frees the fragments before calling super. The same package move reaches StickerTouchListener, PaintStickersPanel and PaintEngine. PaintEngine also has to use getStroke, the stroke model package, cacheReady and refreshRevokeState. A test should check that back in paint mode is still consumed when the fragment handles it, and that undo clears the cache flag.